Each time the calendar picker screen opens, it starts a fresh background thread to simulate decorating days, and nothing ever shuts that thread down. Opening the screen repeatedly leaves threads behind. The decoration work should run on a shared background executor that is reused.

In CalendarPickActivity the setup code runs `new ApiSimulator().executeOnExecutor(Executors.newSingleThreadExecutor())`. Each call creates a new single-thread executor. Its reference is dropped right away and it is never shut down. A pool like that keeps its worker alive after the task ends. So every launch of the activity probably leaks a thread, and it may hold whatever the task references.

The fix is to hand the task to `AsyncTask.THREAD_POOL_EXECUTOR`, a shared pool the framework manages. I could keep one executor in a field and shut it down in onDestroy, but that adds lifecycle code for no gain. Plain `execute()` would run the task on the serial executor and queue it behind other AsyncTasks, which I don't want. The `java.util.concurrent.Executors` import becomes unused and goes. `AsyncTask` needs to be imported, which it probably already is since ApiSimulator extends it. A check should confirm that opening the screen many times does not grow the thread count and that days still get decorated.